The network coroutines log through a logger with an unclear name and single-letter level methods, so it is hard to tell what they emit or at which severity. These calls should go through Timber, keeping their tags and messages, with readable levels that make success and failure easy to filter.

In `createCalleTroCoroutine`, the success path logs `"createCalleTro Success: $response"` and the failure path logs `"createCalleTro Failure: $e"`. Both go through `d0.a.a.a(BrandViewModel.TAG)`, using `.d` and `.f`, and what those map to is unclear. I'll route both through `timber.log.Timber.tag(BrandViewModel.TAG)`, with the success message at info and the failure at warn. The message text and the `resultLiveData.l(...)` calls stay exactly as they are.

I use the fully qualified name so I don't have to touch imports in each file. I keep the old method-to-level mapping across the sibling coroutines: `.d` becomes `i`, `.f` becomes `w`, and `.b` becomes `e`. Keeping the mapping means the createCalleTro, booking and gift failures land at warn, the brand-details failure lands at info, and the purchase failures land at error. I don't unify them to one level.

One risk is that Timber drops everything if no tree is planted, so I still need to check how the application initialises logging. A test can plant a recording Tree and then check two things. First, that the success path records an info entry tagged `BrandViewModel.TAG` and a SUCCESS resource. Second, that a thrown exception records a warn entry and an ERROR resource.